On the bind-goods screen, the floor picker for a company's building includes a "修改" entry that opens that building's details for editing. When a user raises the building's floor count there, saves, and comes back, the picker should offer the new floors straight away, without reopening the screen or reselecting the company. Nothing checks this return path today, so a regression would go unnoticed and the inspector would be left choosing from a stale floor list. The flow from scanning a QR code, through editing the building, to returning should be covered end to end.

The existing scan tests already walk through scanning a goods code, landing on BindGoodsActivity, picking a company from CompanyListActivity, and reading the building back ("文二商业楼"). The floor spinner ns_floor for that building currently offers four entries: the building's max floor loads as "3" on the edit screen, so that is three floors plus the "修改" entry as the fourth at index 3. Choosing that entry should start BudingInfoActivity with the building's id ("b2") as the "id" extra. I want one test that holds this whole round trip together.

The plan is to choose index 3, follow into BudingInfoActivity, check the id extra, and wait for et_max to show "3" because the data loads asynchronously. Then I tap iv_add_max twice so the max goes up by two, save with btn_save, and wait until the activity is finishing. Back on the bind screen the spinner should hold six entries: five floors plus "修改". I drive the return by calling callActivityOnResume on the bind activity myself. This harness follows activities directly, so probably nothing resumes the earlier screen for me, and the reload is expected to happen on resume. The size check goes through waitFor, because the reload is probably asynchronous too.

To count entries I could reach into the spinner's adapter, but ns_floor is probably a custom spinner whose choices appear in a PopupWindow. Counting what that popup's list actually holds tests what the user sees, and the existing pickFromSpinner path already works through the popup. So a small helper taps the spinner, grabs the popup, counts the ListView inside its content view, and dismisses the popup again. Dismissing matters: if the popup stays open, the later pickFromSpinner call or tap lands on the wrong window. I use the same helper for the starting count of 4, which also guards the assumption that index 3 is the edit entry.

ScanTestCase already has a findList that walks a view tree for a ListView, but it is private static. I make it protected so GoodsTest can reuse it instead of copying it. The new imports are PopupWindow and BudingInfoActivity. The test should pin down three things: the id passed to the building screen, the starting count of 4, and the count of 6 after two increments and a resume.